Times the app saves for later comparison, such as when a prompt was last shown or when a resource was last used, need one shared way to capture "now" in a single fixed text format. Without it, callers build their own and the saved strings may not compare correctly.

StringUtils2 is a final utility class that already gathers small helpers, such as putting a view into a container and storing the screen A/B listing experiments as JSON. Prompt times and resource use times are stored as strings in the pattern "MM dd yyyy hh:mm:ss aaa" and compared later. That only works if every writer produces exactly that pattern. I plan a single static helper that formats the current Date with SimpleDateFormat, plus a short alias, now(), for convenience. Other call sites probably need a look to see whether they should switch to it.

I fix Locale.ENGLISH on purpose. With the default locale, the AM/PM marker, and possibly the digits, could come out localized, and then saved values stop parsing against the same pattern. I build a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe. A test should check that the output parses back with the same pattern and that it contains AM or PM under a non-English default locale.